When a user opens the black-hole list screen while a lock password is set, and the current time falls outside the allowed time range in settings, the screen should not ask for the password. It should only show a notice whose one useful action is to leave the screen. No test pins this down now, so it could regress unnoticed.

From the widget-driven black hole flow, the start_screen menu item launches BlackHoleListActivity. When a password is stored under "p_str", the activity probably puts up a password dialog held in its passwordDialog field. A time window is also stored as a string in "p_time_range", written as "h:m&&h:m". Outside that window, a locked screen should not offer the password prompt. The expected behaviour is that passwordDialog stays null and an alert dialog is shown. Pressing its negative button should finish the activity. This exercises the Activity's real logic. I still need to check how the parser treats ranges that cross midnight.

For the test I pick a window that is surely not now. I take the hour six hours from the current time, wrapped through Calendar, and allow only minutes 0 to 30 of that hour. The window is a single half-hour at the top of the hour six hours ahead, so the current time can never fall inside it, whatever the clock says. The test grants device admin, sets the password, opens the hole from mark_lock_option_5, and builds the list activity from the next started intent. It then asserts that there is no password dialog, that the latest alert dialog is showing, and that clicking its negative button puts the activity into finishing. The time-range pref is shared state, so I reset it to an empty string in a finally block to keep other tests unaffected.